ReadFunctionView, the bottom dock bar of four equal-width items in the reader, still extends the old com.sysato.comic.layouts.BaseCustomView. Other custom views are moving onto the shared compound-view base in the view package, and this one should move too. That way it follows the same setup hooks and size fields as its siblings. The bar's behaviour must not change. Each item still gets a quarter of the screen width, the height still comes from the items, and the previous-episode, next-episode, like and orientation controls keep working as they do now.

ReadFunctionView subclasses BaseCustomView and overrides its hooks: loadDimens (which is empty), inflateViews, and readScreenWidth. It also writes the inherited width and height fields. readScreenWidth takes widthPixels from the default display's DisplayMetrics and stores it in width. measureItems then sets itemWidth to width shifted right by two. onMeasure runs measureItems once, while width or height is still zero, then copies itemHeight into height, lays out the item rects and calls setMeasuredDimension with the cached pair.

To move this view onto view.BaseCompoundView, I need the new base's vocabulary. Its hooks appear to be initSpacing, initViews and initSizes, and its cached size fields appear to be measuredWidth and measuredHeight. I am inferring those names from what the class will override. I still need to confirm they exist in BaseCompoundView with compatible signatures, and that it calls them in an order where initSizes runs before the first onMeasure. The guard in onMeasure depends on the width already being set from the display, so height is the only field still zero on the first pass.

I could keep the old base and alias it, or add a thin adapter. But that leaves two base classes doing the same job, so I prefer a straight rename of the overrides and field references. Every use has to change: measureItems, initSizes, the onMeasure guard, the height assignment, and setMeasuredDimension. Leftover references to width or height would either fail to compile or, if the new base happens to keep similarly named fields, silently read the wrong value. I will also swap the import and update the onMeasure comment.

The integer division is unchanged. On a 1082 px screen the two leftover pixels on the right still stay uncovered, which the class comment already notes, so I will not alter that here. A test should inflate the view on a known display width and check three things: each item is a quarter of that width, the measured height equals the item height, and a second measure pass does not re-run the item layout. A test should also check that clicks on the like and episode items still reach their listeners.